Turning a comment's parent message into a RentaTor (timeline item) puts several values in the wrong fields. The derived-from-message flag, the comments-allowed flag and the user's like status end up elsewhere, and a list field is left null. The converted item should carry each value correctly.

Today `toRentaTor` calls the long `RentaTor` constructor positionally. It passes `true` in the fourth slot and `derivedFromMessage` in the fifteenth, and puts `isPinned` and `viewCount` where I read the liked flag and a count to belong. After `imageHeight` it appends `isLikedByUser`, a fixed 2147221504, `0` and `null`. The doc comment says the result should have the message id as id and order and comments marked allowed. So the two booleans are swapped, and the tail does not match the parameters I am targeting. As the existing comment warns, many adjacent parameters share a type, so the compiler cannot catch this. I will align the arguments with the constructor as I now read it. `derivedFromMessage` goes fourth, `isLikedByUser` follows `likeCount`, the count after it becomes 0, `true` goes in the comments-allowed slot, and the call ends with a single `false`.

I am dropping the magic number and its comment. The list-typed slot gets `Collections.emptyList()` instead of null, because callers probably iterate it. I could switch to a builder, but other callers of the constructor still need a look first, so I am keeping the positional call. A test should build a `CommentMessage` and check that `toRentaTor(true)` and `toRentaTor(false)` set the derived flag, comments-allowed, liked state, both message-id fields, the images and the non-null list.